Across the sign-up, sign-in, forgot-user-ID and related fragments, Utils.showToast is called with a bare 0 as its duration argument. A reader cannot tell what that number means, or whether it was chosen on purpose. The toast durations should be stated with Android's named Toast duration constant, so the intent is clear. On-screen behaviour should stay exactly as it is today.

In SignUpFragment, four error paths call Utils.showToast(getActivity(), 0, message): the "no mobile/email found" branch, the generic failure branch after logFailure, the 4007 case that shows the first FailureReason's message, and onError2 for a RetrofitException. The 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0. Replacing the literal with that constant therefore keeps the displayed duration the same while stating the intent. I still need to check that Utils.showToast really forwards this argument as a Toast duration. If it used the value some other way, the named constant would mislead. I could add a helper overload that defaults to a short duration, but that would touch Utils and change every call signature. Using the framework constant is the smallest and clearest step.

In this file I only need to import android.widget.Toast and swap the four literals. The messages, the logFailure calls and the branch logic stay as they are. The same substitution, with the import, applies in SignInFragment, ForgotUserIdFragment, MgmUsernameFragment, MissingQueueFragment, MembershipMobileFragment and the account- and card-number tab fragments, and probably in other callers too. A search for "showToast(" with a 0 argument should catch any that are left. There is no behaviour change to test. At most, a check could assert that these paths still show a short toast with the same text.